The image display settings in the container search screen are configured by setting single-letter fields on an unclearly named class and passing it to a copy constructor. Nobody can tell which caching or display behaviour is on. The screen should configure the same behaviour through readable, named options.

Right now the screen builds a `c_2`, sets its `e`, `d`, `c` and `h` flags to true, then wraps it in a second `c_2` through a copy constructor and stores that in `thisOptions.options`. The other image screens use the same pattern, so I'm converting them all together. The library's named builder already covers each flag: `e` is `cacheOnDisk`, `d` is `considerExifParams`, `c` is `cacheInMemory` and `h` is `resetViewBeforeLoading`. `build()` takes the place of the copy constructor. I'm keeping the mapping one to one so the behaviour doesn't change.

Like the copy constructor, `build()` probably takes a snapshot, so setting flags afterwards still has no effect on the stored options. Call order shouldn't matter. The other call sites need the same mapping, including the tint displayer previously set through `i`. A test should check that the built options have disk caching, memory caching, EXIF handling and reset-before-loading turned on.